In the GET_PHOTO_URL_FAIL branch of ApplyUnbindDeviceActivity's message handler, the response read from the bundle is called getPhotoUrlRsp1. The numeric suffix says nothing about what it holds. I want it renamed so the error-handling path reads clearly, with behaviour unchanged.

In the GET_PHOTO_URL_FAIL case, the handler takes a GetPhotoUrlRsp out of the bundle under the key "GetPhotoUrlRsp" and dismisses the waiting dialog. If the response has a non-empty error code, it calls tokenErrorToLogin for "E_000_003". For any other code it passes the response to HttpResultUtilV3.requestSuccessShow and shows the result in a short toast. The local is named getPhotoUrlRsp1, probably because it would otherwise clash with a variable in the success case, and the "1" tells the reader nothing. I'll call it failRsp, which says it is the response on the failure path and is still unique within the switch.

This is only a rename. The bundle key, the null and empty checks, the "E_000_003" comparison and the empty second argument to requestSuccessShow all stay exactly as they are. Other places in the project with the same kind of numbered locals are being tidied on their own, so nothing else in this file depends on the old name. No test is needed beyond the code still compiling and the toast and token-logout behaviour staying the same.